In the Wi-Fi pairing activity's setup, the local boolean holding the result of ConnectionUtils.usePinPairing is called pairingMode. The name reads like an enum or mode value, not a yes/no flag for PIN pairing. It should have a name that says what it means, so the PIN/NFC choice is clear to readers.

Right now the setup asks ConnectionUtils.usePinPairing(this, true) for a boolean and stores it in pairingMode. It then picks PairingMethod.PIN when that value is true and PairingMethod.NFC when it is false, and hands the result to pairingSession.setPairingMethod. The name pairingMode hides that true means PIN. Worse, it sits right next to a real mode type, PairingMethod, so a reader could think it holds one of those values. Renaming the local to pinPairing makes the ternary read naturally and matches the helper it comes from.

The variable is local, so the rename stays inside this method. No behaviour changes: the same helper call, the same mapping to PIN or NFC, and the same session assignment before the keep-screen-on flag and the later switch that reads the session's option. There is nothing new for a test to pin down. Existing tests that check which pairing method the session ends up with should pass as they do now.